The servlet test's async search request (cmsSearch.wpc) fails early because no content management system is configured in the test installation, so it only proves the "config file not found" path. The test should reach further, up to the repository logon, and check that its refusal comes back as the error answer.

Today the test database installs only the query object model, spec preload, company settings, docstore mounts, object types, script operations, flow config and logging. The cmsSearch flow's command therefore stops at a missing CMS configuration, and the servlet test asserts a body starting with __errorDuringProcess that contains INTEGRATION_ERROR_CMS_CONFIG_FILE_NOT_FOUND. That covers very little of the flow. If I also copy rpc.conf.xml and content_management_system_config.xml from etc/default, the command gets past configuration loading and tries to log on to the repository. With no live repository available, that attempt is refused.

The assertion should then expect INTEGRATION_ERROR_LOGIN_TO_REPOSITORY and the word "refused" from the underlying failure. It should still require the 200 status, the no-cache header and the __errorDuringProcess prefix, and that no stack frames ("\tat ") leak into the body. The comment needs updating to match. The exact refusal wording probably depends on the connection error text, so I only match "refused".